The Html95031 screen no longer builds against the support library and the app's own helper classes. Several calls point at names that do not resolve: short, unclear class and method names for the refresh menu item, the permission check and the confirmation dialog, an ad placement type, and older names for the URL-opening and link-handling helpers. I want this activity to compile again. Its behaviour must not change: the refresh indicator, the geolocation prompt, ad loading, and the routing of tel, sms, mailto, geo, market and YouTube links should all work as they do now. The sibling Html activities need the same fix.

Today the activity mixes readable support-library calls, such as ActivityCompat.requestPermissions, with calls through names whose purpose is unclear. These are android.support.v4.view.g.a and g.b on the refresh item, android.support.v4.content.a_2.checkSelfPermission, and a dialog built through android.support.v7.app.c.a with chained one-letter methods. It also uses helper names that the rest of the app probably no longer provides: Ads.AdPlacement, IntentHelper.openInBrowser, IntentFactory.prepare and UriUtils.shouldLoadInternally. None of these resolve, so the file cannot build. The sibling activities Html95091, Html95127 and Html95190 have the same kinds of references and are being moved to the same names at the same time.

For the support-library calls I map each one to its public API by how it is used. g.b runs when a refresh starts, in startRefreshAnimation, and g.a runs in onPageFinished. The two form a start/stop pair on refreshItem, so I use MenuItemCompat.expandActionView and collapseActionView. The permission check is compared with 0 for both fine and coarse location, which matches ContextCompat.checkSelfPermission returning PERMISSION_GRANTED, so I only rename the class and keep the comparisons. The dialog chain sets a message, attaches the same accept listener twice, sets a cancel listener and then builds and shows. That maps to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The public button setters need a label, so I pass android.R.string.ok and cancel, the same labels the sibling activities get.

For the project helpers I rename each call and keep its arguments as they are. Ads.AdPlacement.DEFAULT becomes AdConfig.AdPlacement.DEFAULT in both onCreate and onDelayedAdLoad. openInBrowser becomes IntentHelper.openUrl in the download fallback and in the external-link path. prepare becomes IntentFactory.prepareUri, keeping the same flag values: 5432 for dial, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. shouldLoadInternally becomes UriUtils.shouldLoadInWebView in both the try and catch branches. These types probably live in com.syteza.htmlarchive, where Html95190 already refers to them by full name. So I add a wildcard import of that package instead of spelling out the package at every call. I still need to confirm that nothing in that package clashes with a simple name this file already uses.

I could have wrapped the old calls behind small local shims and left the call sites alone. But that keeps the unclear names around and makes this file drift from its siblings. A direct rename keeps all the Html activities readable and consistent.

The edge cases are mostly in the geolocation flow. Cancelling the dialog without pressing a button must still invoke pendingLocationCallback with false. Both buttons share the accept listener, so which button was pressed is still decided inside that listener, and the new labels do not change that. When geolocation is disabled the origin must still be denied, and when either permission is missing the flow must still go to the dialog or to requestPermissions, exactly as now. In the external-link path, a URL that shouldLoadInWebView accepts must still set lastUrl and return false so the WebView loads it. In the catch branch the same check still shows the failed-to-open toast.

Beyond compiling, a test should pin down the following. A tel link launches a DIAL intent and a mailto link launches VIEW, each with the existing flags. The refresh item expands when loading starts and collapses in onPageFinished. With both location permissions granted, the origin is allowed at once without a dialog. Cancelling the rationale dialog denies the origin. The ad layout is loaded on create and again on delayed load.